The search result screens compare adapter view types against bare numbers such as 274, 273, 276 and 289, while separate places assign those same numbers to items. A typo or renumbering in one place silently breaks click handling elsewhere. The view types should come from one named source so each use stays consistent.

Right now the user-list click handler in SearchResultAllFragmentSetUserList checks adapter.getItemViewType(position) == 274 before acting on R.id.tv_attention. It relies on 274 matching what SearchResultAllFragment and SearchResultVideoFragment write into UserBean.itemType. Nothing ties these together except the comment and the literal itself. SearchAdapter is the adapter these types belong to, so I want the handler to compare against SearchAdapter.VH_SEARCH_USER. I will import SearchAdapter here. The condition and the guest check stay the same, and the comment names the constant instead of the number.

This only works if SearchAdapter exposes those constants with the same values. I still need to confirm that, and confirm that its multi-type layout registration uses them, in case other files are not updated. Every other site that sets or compares these types (289, 296, 277, 281, 288, 273, 276) should switch over at the same time, so nothing keeps a stray literal. Behaviour should not change. A test could check that tapping tv_attention on a user row still sends the follow request, and that tapping other item types does not.